Several problems on the friend-article detail screen. The first tap on "delete" does nothing, and only a second tap opens the confirmation dialog. After a refresh, comments do not reload from the start, so the list can show a later page or miss the first comments. Like and comment counts can also go stale: after a comment-row like, or a like or unlike request that fails, the next count update from another page is silently ignored. Deleting shows a success toast even when the comment is not in the list, and that also swallows the next update. Each action should work the first time, and counts should stay in sync across pages.

I start with the delete click handler. The delete dialog, `deletePop`, is built lazily: the first branch builds it with the builder's `create()`. But `show()` and `VdsAgent.showDialog` are only called in the `else` branch. On the first tap the dialog is built and never shown, and every later tap shows it. I could call show inside both branches, but that duplicates code. It is cleaner to let the branch only build the dialog and then show it unconditionally afterward, so the build-then-show order is the same on every tap.

Next is the refresh path, which clears `mCommentList` and calls `getCommentList()`. It never resets `page`. If the user has scrolled and loaded more, `page` still points past the first page, so the "fresh" list starts partway through. Setting `page = 1` right after clearing the list and before the request fixes this. I should probably check that `getCommentList` reads `page` as the page to request and increments it on success. If it is instead "next page minus one", that assumption needs a second look.

The bigger issue is `isCurrentBroadcast`. The receiver comment explains it: the page sends a broadcast on an action it also listens to. LocalBroadcastManager delivers it later on the main thread, so the flag is set before sending and lets the receiver drop its own echo once. The flag only stays correct if it is set exactly when a broadcast is actually sent. Right now `addPraiseSuccess` and `canclePraiseSuccess` set it even when `isClickBottomOrItem` is true and nothing is sent. `addPraiseFailed` and `canclePraiseFailed` set it with no broadcast at all. `deleteCommentSuccess` sets it before checking whether the comment id is in the list. In each of these cases the flag sits there until the next real broadcast from another page arrives, and that one is discarded. That is exactly the stale-count symptom.

I will move the assignment next to the send calls. In both praise success callbacks it goes inside the `!isClickBottomOrItem` block. In `deleteCommentSuccess` it goes inside the loop, only after `mCommentList.remove(i)` returns a non-null entry, right before `sendFriendArticleCommentBroadcast`. The failure callbacks lose it entirely. A more robust design would tag each broadcast with its origin or keep a pending counter instead of a boolean. That touches the senders and the broadcast payload, though, and tying one flag set to one send already removes every leak I can find here. The receiver's comment currently says non-sending success paths still set the flag, so it has to be rewritten to say that paths sending nothing leave the flag unset.

There is one edge case. If two self-broadcasts are sent before the first is delivered, a boolean can only absorb one, and the second echo will be applied. That is no worse than today and is outside this fix. Deleting an id that is not in the list now leaves the flag alone, which is correct because nothing is sent.

Tests should pin down several things. A first tap on delete shows the dialog. Refreshing after loading a later page requests page 1 and replaces the list. After a comment-row like, a failed like, or a failed unlike, an incoming broadcast from another page still updates the counts. A bottom-bar like still ignores its own echo exactly once. A delete callback for an unknown id does not suppress the next broadcast.